The broadcast receiver that handles crash, uid-change and trigger-upload actions still logs and compares action strings through an older pair of helpers with unclear package names. The rest of the library has moved to the helpers under its util package. This leaves its debug output governed separately from everything else, and its action matching on a different equality helper. The receiver should log and match actions through the same shared utilities as the rest of the library, with no change to which broadcasts it acts on. That keeps debugging and future maintenance consistent.

In onReceiveForHandler the receiver returns early, with a debug line, when context or intent is null. Otherwise it reads the action and compares it with StringUtil.equals against crashHandler's crash, uid-change and trigger-upload actions. A crash goes to sendMsg(10003) and a trigger goes to sendMsg(1004). A uid change is applied through onReceivedUid only when extra_pid differs from myPid. A missing pid reads as 0, so it is applied too. Its own broadcasts are logged and discarded. Everything is wrapped in a catch that logs through Logger.e only when Logger.isDebug().

The problem is that this code uses Logger and StringUtil, while the shared helpers are Logger2 and StringUtils in the util packages. So the debug gate and output here are probably controlled differently from the rest of the library. I'll swap each call one for one: Logger.d for Logger2.d, Logger.isDebug and Logger.e for their Logger2 forms, and StringUtil.equals for StringUtils.equals. I won't rewrite the branching. The dispatch codes, the pid rule and the catch-all stay as they are. I still need to confirm that StringUtils.equals treats a null action the way the old helper did, so that a null action simply matches nothing. I will add the util imports. Whether the file still uses the old Logger and StringUtil elsewhere, for example in onReceive or the constructor, needs a look before those imports can go.

A test should pin the behaviour that must not move. A uid-change broadcast carrying a different pid, or none, reaches onReceivedUid. One carrying the current pid is dropped. The crash and trigger actions still reach the handler. The Robolectric tests now advance the main looper by time instead of only idling it. That should let delayed handler messages fall due while those assertions wait.